Several helpers in DeviceInfo assign a computed value to a local variable and then return it on the next line. This adds noise without adding clarity, and the linter flags it. The methods should return their expressions directly, with behaviour unchanged. The same cleanup is wanted across the codebase.

In DeviceInfo, dpToPixels stores dp times densityDpi over 160.0 in a local px and returns it. The screen-size method computes the diagonal in inches from wi and hi, stores the result scaled by INCHES_TO_CM in size, and returns it after a blank line. Neither local is used for anything else, so each is a redundant temporary. I will return the expressions inline. The arithmetic stays the same, including the double cast on densityDpi, so results and floating-point behaviour are unchanged. I am keeping wi and hi, because they split the calculation into readable steps and each is used twice.

The same pattern turns up in Graph, FaceLiftActivity, Model and FilePaths, so I am cleaning those up in the same pass. No test should see a difference. Existing tests for dpToPixels and the diagonal size should still pass with identical values, and that is the thing to check.